Opening the settings screen makes a deliberate call to onSharedPreferenceChanged with a null key. Today that call only survives because the null dereference lands in a catch block. A null key should be handled cleanly, without relying on an exception, and still trigger no reload.

Right after registering the listener, Settings calls onSharedPreferenceChanged(prefs, null) once by hand. Inside, the first thing evaluated is key.equalsIgnoreCase("toggle_speaker_frame"). With a null key that throws a NullPointerException, and the surrounding try swallows it in its catch. Nothing gets reloaded, but the result depends on an exception, and any real failure in the reload path can look the same as this expected case. Android may also pass a null key in other cases, so this should not be treated as an error at all.

I'll swap the comparison so the literal is the receiver: "toggle_speaker_frame".equalsIgnoreCase(key). It returns false for null, so behaviour stays the same: no reload for a null key or other keys, and a reload only for toggle_speaker_frame. The alternative is an explicit null guard before the check. That works too, but it adds a branch for no benefit. The try stays in place for the renderer calls. I'll also update both comments so they no longer describe the catch path. A test should confirm that a null key neither throws nor resets BoomServiceX.renderStage, and that toggle_speaker_frame still triggers the reload.